Robolectric tests that open screens leave work running once they finish: loopj requests, image-loader picture loads and the app's own threads. Their replies land on the main looper later. There they reach an earlier test's screens during a later test, or arrive while the next test is still being set up with no activity thread. Each test should end only when that work has drained, so tests stop interfering with each other.

Today TestBackend has idleUntil, which runs the main looper until a condition holds. Tests use it to wait for the particular reply they assert on. Nothing waits for the rest, so a loopj callback, an image load or an app thread started by a screen can still be running when the test returns. It then posts to the main looper afterwards. I want one shared helper that the screen-starting test classes (Orders, Home, MyTab, MessagesTab, RentalOwnActivity, Accounts) call from an @After.

There is no single handle on all that work, so I look for it through Thread.getAllStackTraces. Any thread other than the current one with a frame in com.loopj, com.nostra13, com.dorrivik or com.solronix counts as busy. The check has to be repeated around each looper idle. Running a posted reply can start a new request, so I only stop when the threads are quiet before the idle and still quiet after it. It would be worth a test that starts a screen loading a picture and then asserts that nothing arrives on the main looper after the helper returns.